In DeletedEditText, the touch handler that clears the text when the delete icon is tapped widens the icon's hit area by a fixed pixel margin. That margin is stored in a static field named TEMP, which reads like a throwaway placeholder and says nothing about what the value does. The field should have a name that says it is touch slack around the icon, so later readers understand and tune it with confidence. Behaviour must not change.

In onTouchEvent, a release counts as a tap on the clear icon when two things hold. The x position lies between getWidth() - getTotalPaddingRight() - TEMP and getWidth() - getPaddingRight() + TEMP. The y position lies between eraserY - TEMP and eraserY plus the right compound drawable's intrinsic height plus TEMP. eraserY assumes the icon is vertically centred. So TEMP is clearly the pixel slack added on every side of the icon, and the comment already calls it that. The name TEMP hides this and invites someone to delete or "fix" it. I'll rename the field to TOUCH_SLACK and update all four comparisons and the comment to match.

I'm keeping it a static int set to 10 and keeping every comparison operator, so the hit box stays exactly the same. The field is private, so nothing outside this class can refer to it. I'm not changing it to a density-scaled value or making it final. That would change behaviour or go past a pure rename. Tests mainly need to confirm that taps at the slack edges (10 px outside the icon bounds, inclusive) still clear the text, and that taps just beyond them do not.